In the call screen, the missed-voice message player shows the wrong duration: the time label shows a value derived from playback progress instead of the message's own length. The screen can also crash when a group session refreshes before the member list adapter exists. Both should behave correctly.

In the block that sets up the missed-voice player, `seconds` comes from `duration/1000`, and `missVoiceProgress` is set to `missVoiceTotalSeconds - seconds`. The progress bar takes `missVoiceProgress`, but the label shows `seconds - missVoiceProgress`, which mixes the remaining count back in and gives a meaningless number. The label should show the clip length, so I pass `seconds` straight to `VoiceUiUtil.formatVoiceDuration`. The progress bar logic stays as it is. A test should check that a clip of N seconds shows N formatted before playback starts.

In the refresh path, a one-to-one session updates online state and hides the top record list. A group session calls `memberAdapter.notifyObservers()` without checking whether the adapter exists. It is probably created later, for example when the group view is inflated. So a refresh that arrives early throws a null pointer exception. I guard the call with a null check instead of creating the adapter here, because building it belongs with the view setup. `refreshRecordList()` still runs in every case. A test should refresh a group session before the adapter exists and expect no crash and the record list still refreshed.